The bill payment screen, like several other controllers, calls router, event bus and Rx APIs through cryptic names such as single-letter router methods (M, N, U), an event bus method q, an Rx type called b0_2, and ad hoc wrappers for schedulers, disposables and the NonNull annotation. These names vary from file to file and hide what each call does. The code should use the real public API names of Conductor, RxJava 2, RxAndroid, EventBus and androidx annotations, so it is readable and builds against those libraries. Payment, receipt and navigation behaviour must stay exactly the same.

BillPaymentController depends on navigation and threading calls whose names say nothing. In the cancel callback of the retry sheet it calls getRouter().M() and then openMpinScreen(). When a payment response arrives, the receipt path posts a FlagHolder(true) through EventBus.getDefault().q(...), calls getRouter().N(), builds an OrderDetailsController with module type 6, and hands it to getRouter().U(RouterTransaction.with(controller)). showMessage does the same N-then-U sequence. The delayed hand-off uses io.reactivex.b0_2.just(Boolean.TRUE) with a 300 ms delay, subscribes on IoSchedulers.io(), and observes on MainThreadScheduler.mainThread(). onCreateView creates a DisposableBag, and NonNull is imported from a package called nullability.

The underlying problem is naming, not logic. Each odd name matches one library call. M removes the top controller, so it is popCurrentController. N clears the stack down to the root before the receipt is pushed, so it is popToRoot. U is pushController. q on the default EventBus is post. b0_2 is Observable. The scheduler and disposable wrappers are Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The annotation is androidx.annotation.NonNull. The wrappers are not even consistent across the codebase. This file uses background.IoSchedulers and disposables.DisposableBag. The fee payment controller uses rxschedulers.IoSchedulers and rxdisposables.DisposableSet. The help category controller uses schedulers.IoSchedulers and DisposableContainer. So one concept has three or more names, and the code probably does not resolve against the real libraries at all.

I could keep a single project-level wrapper and point everything at it. That would still leave a layer that adds nothing over RxJava's own types and a naming scheme no reader recognises. Using the library types directly matches what the rest of the code already assumes, such as RouterTransaction.with and the Rx operator chain, and it makes the calls easy to search in library documentation. So I am doing a straight one-to-one substitution, with no reordering.

Behaviour has to be preserved exactly. The order of popToRoot before pushController matters, because the receipt must sit directly on the root. The cancel path must still pop before calling openMpinScreen. The 300 ms delay and the io-then-main thread hop must not change. The FlagHolder post still happens only when getData() is non-null, and the else branch keeps building its receipt locally. In onCreateView, the freshly created CompositeDisposable is never stored, which was already true of DisposableBag. I am not changing that here, but it probably deserves a separate look.

The same mapping has to be applied in the other controllers that share these names. In the fee payment controller, b0_2 becomes Observable and the disposables field becomes CompositeDisposable. The help category controller also needs its change handler d_2 turned into HorizontalChangeHandler, and its router calls t and M turned into hasRootController and popCurrentController. MpinEntryController uses the same Rx chain and needs the androidx annotation imports. Any remaining file importing these wrapper packages needs the same sweep before the wrappers can go.

Tests should pin down the observable flow. For a response with data, a FlagHolder(true) is posted, bp_recent_biller_data_fetched is removed from the custom params, the router pops to root, and exactly one OrderDetailsController with module type 6 is pushed. For a response without data, the router also pops to root and pushes the locally built receipt. showMessage pops to root and pushes a receipt. The cancel action pops the current controller and then opens the MPIN screen. At a minimum, the module must compile against the stock libraries.